The selection-full check on BookGarriFenUiState is moving from a function call to a read-only property, but the garri-fen view model action still calls it as a function and will not build once that happens. The click handling should read the check as a property and keep the reset, select-all and limit-warning behaviour exactly as it is today.

GarriFenViewModelAction consults isSelectionFull() in three places. The first decides whether the click resets or selects all. The second decides whether to build the ItemSelectionLimitDialog, which it does when the selection is not full and selectionLimitCount is lower than countBuyableBooks(). The third, inside the retry loop, clears selectedBooks to an empty map when the selection is full. Other view models in the project are renaming their state properties (uiStateFlow, mutableUiState), and the selection-full check on the UI state is probably becoming a property as part of similar changes. So the cause here is only the call syntax, not the logic.

I'll change each call site to read isSelectionFull as a property and leave the conditions, the negation in the dialog check, and countBuyableBooks() as they are. I'll keep the existing local names and the surrounding casts of state.value too, to avoid touching anything else. I still need to check that the property computes the same thing the function did. A test should pin three things: a full selection clears to an empty map, a partial selection triggers select-all, and the limit dialog appears only when the selection is not full and the limit is below the buyable count.